The codebase uses a project-specific PreferenceAdapter type wherever a RecyclerView adapter is meant, including the tab editor, timelines, pagers, merged adapters and drag-and-drop callbacks. Code should refer to the standard RecyclerView adapter and view holder types instead, so it stays consistent with the AndroidX RecyclerView API.

In the click handler, adding a tab appends it to activity.currentTabs. It then reads activity.currentTabsAdapter into a local typed as PreferenceAdapter, and throws through DrawerUtils.throwUninitialized if that field is null. The local is only used for standard adapter calls such as notification. The alias is what causes trouble: the same PreferenceAdapter name shows up in many places and gets mixed with the real RecyclerView API. For example, getAdapter() results, MergedAdapter and CompositeAdapter arrays, and FooterItemsAdapter's superclass all use it. The drag callback's overrides also take BaseViewHolder instead of RecyclerView.ViewHolder.

I'm switching the declared type to RecyclerView.Adapter across all of these files, and adding the androidx.recyclerview.widget.RecyclerView import here. I'm not casting to a narrower subclass, because only base adapter methods are called. The null check and the throw stay as they are. Whatever declares currentTabsAdapter on TabPreferenceActivity probably needs the same retyping, so I still need to look at it. I should also confirm that nothing still refers to PreferenceAdapter afterwards. A test should check that adding a tab adds exactly one row to the displayed list.